The collage goes wrong when the project has a background image whose scaled width or height comes out as a float just under a whole number, such as a 23 × 30 image on a 220 × 280 collage. Separately, a project without contacts cannot open the collage screen at all. Both should work and be covered by tests.

In `loadBackgroundImage` the cover scale is `max(scaleX, scaleY)`, and the scaled size is found with `toInt()`. For 23 px wide into 220, the width comes to 219.99998 and truncates to 219, one pixel short of the target. The centred crop that follows probably fails or leaves the background unfilled. Rounding both dimensions up with `ceil` means the scaled bitmap always at least covers the target. The crop then trims any extra. To test this I need `pngOf` to accept a width and height, defaulting to 10 so existing callers keep working. The test stores the image's file URI on the project and checks that pixel (5, 5) of the saved collage is `Color.rgb(120, 255, 120)`.

For the empty case, the Sammelbild button in `ProjectDetailScreen` is disabled when `contacts` is empty, so it has to be enabled. `CollageScreen` only resets `isGenerating` in the branch that builds the collage, so the screen would stay stuck generating. It also needs `isGenerating = false` in the else branch. That lets the "Keine Kontakte vorhanden." text appear, and the test waits for it. While I'm in `saveCollage`, I'll make the toast report a failed save instead of always claiming success.